The app-configurations sync worker and its factory still depend on the old configuration sync service. The shared base worker now expects the config-hash sync type, so this worker no longer fits it. Realign it so the worker builds, injects and runs its sync as before.

Today AppConfigurationsSyncWorker takes a ConfigurationSyncService and passes it straight up to SimpleConfigurationSyncWorker. Its inner Factory also gets one injected through @Inject and hands it to each worker it creates. The base worker is moving from CompletableSyncUseCase to ConfigHashUpdateBase and now calls syncAndSave(configHash). So the argument this subclass passes has to be something the base accepts, and the injected type has to be one the DI graph can actually provide. The class doc says the parent's sync work runs unchanged with only a success log added. I want to keep it that way: the createWork override stays as it is and only the dependency type changes.

I'll switch both the constructor parameter and the Factory field to ConfigHashSyncTask, and update the import to match. I'm assuming ConfigHashSyncTask is, or extends, ConfigHashUpdateBase. I should confirm that, and confirm the DI module binds it, because otherwise the Factory won't resolve. Neighbouring workers such as AppMessagesSyncWorker are already moving to syncAndSave, so this keeps things consistent. A test should check that InjectedWorkerFactory builds this worker and that a changed config hash gets synced and stored.